The store stats screen works, but its code is very hard to follow and change. It talks to the list adapter, the grid layout manager, the RecyclerView, the swipe-to-refresh layout, LiveData, lazy delegates and coroutines through short, unclear member and type names instead of the libraries' public ones. That makes the refresh path, the span setup and the observer wiring risky to touch. I want the fragment to express the same behaviour through the standard AndroidX, Kotlin and coroutines names, so the next person can read it and extend it with confidence.

Right now the fragment does its job through members whose names say nothing. The adapter's click listener is `d` and its span count is `e_4`. The layout manager's span lookup is assigned to a field `N` from `itemAdapter.i`, and decorations go in through `recyclerView.g`. The refresh listener is `SwipeRefreshLayout.h` with method `a`, the section uses `r` and `m`, the adapter is filled through `x`, and LiveData uses `e` and `d`. The two delegates are typed `g0.e_2`. Every one of these has a well-known public counterpart: `onItemClickListener`, `spanCount`, `setSpanSizeLookup`, `addItemDecoration`, `OnRefreshListener.onRefresh`, `setHeader`, `add`, `addAll`, `observe` and `getValue`, with `kotlin.Lazy` for the delegates. I'm moving the fragment onto those names so the intent is visible at each call site.

The two delicate spots are the view model lazy and the refresh launch. The constructor builds the view model delegate through an unclear helper that takes the fragment, a class token from `g0.s.c.u.a` and a store provider. I'll express it as `FragmentViewModelLazyKt.createViewModelLazy` with `JvmClassMappingKt.getKotlinClass(StoreStatViewModel.class)`, keeping the same provider chain. I'll also refer to the helper provider classes by their plain names. The inset provider becomes a `Lambda`/`Function0<Integer>` whose `invoke` returns the dimension, wrapped with `LazyKt.lazy`.

Refresh currently goes through `g0.n.m.L` with the view model's scope, a dispatcher `n0.b_3`, and a loader built as `new StoreStatLoader(viewModel, store, null)`. The mask value 2 means the start argument takes its default. I'll write this as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body is a lambda that calls `getStoreStat(cont)` on a loader built from the view model and store. That assumes the current dispatcher is the IO one and that the loader has a two-argument constructor and a `getStoreStat` method. I still need to check the loader class and adjust it if it doesn't. I won't route this through a view model method. The fragment already owns this launch, and moving it would change more than the readability goal needs.

Behaviour has to stay put in a few places. The span count must be set to 8 before the `GridLayoutManager` is built, because the manager reads it back from the adapter. The decorations still use a quarter of the inset size. `mainSection` must be assigned before the three observers register, since `StatsObserver` writes into it. `access$refreshStore` must keep doing nothing when the current store is null, and progress stays reported through `storeState`.

The observers change alongside this. `StatsObserver` moves to `androidx.lifecycle.Observer<StoreStat>` with `onChanged`, and its final section refresh becomes `update`. While in there, I also need to fix a branch in that observer. The second `canceledOrders` check is unreachable, and it is what builds the delivered-orders item, so that item is never produced. It needs its own case that matches `deliveredOrders`. `StoreObserver` and `LoadStateObserver` probably need the same interface change, and I need to confirm that.

For tests, I'd pin down that the grid ends up with span count 8 and uses the adapter's span lookup, and that three decorations are attached, two of them with spacing of inset divided by 4. A swipe refresh with no current store should launch nothing. With a store, it should launch one load on the view model's scope. Emitting a `StoreStat` should fill the section in `statKeys` order, including a delivered-orders item computed from `getDeliveredOrders` against `getTotalOrders`.